The live TV fragments still configure their adapters and view models through Java-style setter methods such as setIdolsCount, setHost and setOnIdolSelected. We want them to use idiomatic Kotlin property assignment instead, so the code reads consistently and matches how those classes now expose their state.

In IdolBarFragment.initView the idol count is pushed into the view model with setIdolsCount, falling back to 1 when maxSlotLive has no value. The adapter is built with setHost(isHost), and its three callbacks are wired through setOnIdolSelected, setOnIdolLongClick and setSpeakerClick. These calls probably wrap mutable properties, so I want plain assignment: viewModel.idolsCount, it.isHost, and onIdolSelected, onIdolLongClick and speakerClick given as lambdas. The behaviour stays the same. The fallback is unchanged, isHost is still read once at construction, and the lambdas still look up the fragment's nullable callbacks each time an event fires.

This only compiles if IdolBarViewModel and IdolBarAdapter expose those members as public var properties, so that needs checking. The same convention change reaches other callers, for example BaseAgoraFragment now assigning isHost on IdolBarFragment. A test should confirm that selection, long click and speaker click still forward to the fragment's callbacks, including callbacks that are assigned after initView runs.